The view code and the view bindings look up resource ids, layouts and dimensions through separate holder classes in a `res` package (`ViewIds`, `LayoutIds`, `Dimens`). They should use the app's own generated resource class, `de.ixnora.android.R`. Keeping a second set of resource constants means two places to keep in step with the XML, and they can drift. The wanted outcome is that every lookup resolves against `R`, and that no behaviour changes.

Today `FabMenuView.bindMenuView` reads the item offset through `Dimens.fab_menu_item_offset`. It gives the menu root the id `ViewIds.fab_menu_items` and constrains that root to `ViewIds.fab`: its bottom to the FAB's top, and its end to the FAB's end with the offset as margin. The binding classes work the same way, with `LayoutIds` for inflation and `ViewIds` for `findChildViewById`, among them `ViewFabMenuBinding`, which this view uses. All of this depends on the `res` holders. I want one source of truth, and that is the `R` class generated from the XML.

The fix is to swap the import for `de.ixnora.android.R` and replace each reference one to one: `R.dimen.fab_menu_item_offset`, `R.id.fab_menu_items` and `R.id.fab`. The names must match exactly. If `fab_menu_items` has no XML id declaration, `R.id` will not have it and the build fails, so I need to check that an ids entry exists for it. I keep the rest as it is: the clone/connect/applyTo order, the insertion at index 0 and the lateinit comment. The help, schedule header, reset lockings, navigation header and select/unselect bindings get the same substitution. Other users of the `res` holders probably exist and need a search before the holders can go.

A test should inflate the FAB menu. It should check that the menu root has id `R.id.fab_menu_items`, that it is the first child, and that its bottom and end constraints point at `R.id.fab` with the end margin equal to the dimension's pixel offset.